PageBinding and the other layout binding classes are built on base and helper types with unclear names, so readers can't tell what they extend or which component inflation uses. They should extend ViewDataBinding and inflate with DataBindingUtil's default component, consistently across every binding class.

PageBinding currently extends oOOOOoO0_2, and its three-argument inflate passes o0oo0oOo_2.o0oo0oOo() to inflateInternal as the binding component. Those names say nothing about their role. Sibling classes like ToolbarBinding, WebPageBinding and PanelBinding have comments saying the component comes from o0oo0oOo_2.o0oo0oOo(), which suggests these are the data binding base class and the default-component lookup. I'll rebase PageBinding on ViewDataBinding and pass DataBindingUtil.getDefaultComponent() instead, importing both rather than fully qualifying them as some siblings do. I'll keep the delegation to inflateInternal and MenuItem getViewModel unchanged.

I'm changing every binding class in the same pass, because a mixed hierarchy would break casts and shared code that expects one base type. inflateInternal in the sibling classes calls the static oOo0oO0o on the base, so ViewDataBinding needs an equivalent. I still need to check that PageBinding's own inflateInternal resolves that helper once the base changes. A test should inflate PageBinding with a null root and confirm it returns a PageBinding that is a ViewDataBinding.